The MySQL monitor has local variables whose names say the opposite of what they hold. In the ping-timing block, the variable holding the time taken before the connect call is named `end`. The open-table snapshot object sent to the sample buffer is named `list`. The loop variable that walks the known lock states is named `cmd`. Anyone reading or debugging the ping measurement or the snapshot path gets misled. Rename these variables so each name matches what it holds, with no change to behaviour, across every copy of this logic in the class.

The ping round-trip measurement appears three times in the class: inside the runnable's nested path, in a second inlined copy, and in the plain poll method. Each time, when `pollCount % 30 == 1`, the code reads `System.currentTimeMillis()` into a local called `end`. It then opens a connection through a new `QueryRunner` on the data source, reads the clock again into `end2`, and stores `end2 - end` as `pingMillis`. The arithmetic is right, but `end` is really the start timestamp. Someone reading `end2 - end` would reasonably think two end times are being subtracted and suspect a bug. I want the first timestamp called `pingStart` so the subtraction reads as end minus start.

`end2` keeps its name on purpose. It is assigned to something declared outside these blocks, and it is probably used later in the surrounding poll logic. Renaming it would spread the change beyond these local blocks. So I rename only the block-local start variable, and I change it identically in all three copies so they stay consistent. The `pollCount % 30 == 1` condition, the debug log text, and the later `pollTime - pingMillis` adjustment all stay exactly as they are.

The open-table snapshot code has the same problem in two places. An `OpenTableSnapshotData`, built from a new `ArrayList` of the open-table entries, a date and the snapshot interval, is called `list` even though it is a snapshot object. In the monitor7 path it is then aliased to `copy` before going to the buffer. In the direct path it is passed straight to `SampleBuffer.sizeOfEvent` and `eventQueue.offer`. I rename it to `snapshot` everywhere it is referenced. The throttle check, the dropped-count increment and the queued-bytes accounting are unchanged. I leave the redundant `copy` and `_buffer` aliases alone, because tidying them is a separate job and risks touching control flow.

In the lock-state matching loop, `cmd` holds each entry of `lockStates` in turn and is compared with `state` to set `found`. Calling it `lockState` makes that comparison read correctly. The wrap-around of `index` and the break on a match are untouched.

Every affected variable is local, so nothing outside the class is involved. The only risk is a name collision. I need to confirm that `pingStart`, `snapshot` and `lockState` are not already declared in an enclosing scope, especially in the larger nested methods. Java would reject a shadowed local declared inside the same method, so a clean compile covers that. No test should observe any difference. If there is a test around polling, it should still pin that `pingMillis` equals the gap between the two clock reads taken around the connect, measured only on the polls where `pollCount % 30 == 1`. It should also check that one `OpenTableSnapshotData` per snapshot interval is still offered to the buffer when the buffer is not rejecting.